The view model's public `result3` LiveData has a meaningless numbered name. It carries the `Return` resource produced by switching on `input` through `loadChildren`. Give it a descriptive name so readers of the view model and of the fragments observing it understand what it holds.

In FindChildFragmentViewModel, `result3` is declared with a throwaway MutableLiveData. The constructor then reassigns it to `Transformations.switchMap(input, this::loadChildren)`, producing `Resource<Return>`. The "3" says nothing about that content. I'm renaming it to `forwardResult`. The field comment and the constructor logic stay the same: the declaration-time value is still discarded, and `input` is still initialized before the constructor body runs. Only the identifier changes.

Since the field is public, every reader breaks on the rename. FindActFragment observes `viewModel.result3`, and FindChildFragment observes it through a cast to FindChildFragmentViewModel. Both need updating, and each keeps its own handler (`onResource` and `handleReturn`). I still need to search the project for other references, including anything reflective or in layouts. The compiler will catch ordinary uses. A test, if any, only needs to confirm that observers of the renamed field still receive what `loadChildren` emits when `input` changes.